The loyalty screen always draws the first configured loyalty page, whatever tier the signed-in customer is in. It never loads the customer's loyalty summary, so the tier title module draws nothing and the card has no data. The screen should fetch the customer's loyalty summary when it opens and show the page that matches their tier. It should also hand that summary to the modules so the tier title and welcome line appear. Until the summary arrives, or if the fetch fails, the first page should still show as it does today.

Right now `LoyaltyFragment` builds its content from `config.infoConfig.loyaltyPages?.firstOrNull()`. It renders those modules against an empty `PageData` and never gives them any loyalty state. The tier title module returns early when its loyalty state is null, so on this screen it never shows. Customers in a higher tier see the first tier's page. The view model only holds styles in `uiState` and has no way to fetch the summary.

I'll give `LoyaltyViewModel` a nullable `loyaltyState` flow that starts as null. I'll add a `loadSummary()` that calls `getLoyaltySummary()` on the io dispatcher and wraps a non-null result in `CartState`. A null result leaves the state alone, so the screen keeps its pre-load look. I'll call it from `onCreate` rather than `onCreateView`, so it runs when the fragment is created, not again each time the view is rebuilt. The fragment collects the flow with `collectAsState` and passes it as `loyaltyState` to the module renderer. Probably I'll need to check that the renderer's parameter accepts this `CartState`. The tier title module itself reads a `LoyaltyUiState?`, so how the two types relate still needs a look.

I'll choose the page inside composition, not in the view model, because the config only becomes available inside `VennThemeProvider`. Pages are indexed from the programme's starting tier, not from zero. So the index is `tierIndex - startingTierIndex`, with the start taken from `loyaltyInfo` and falling back to 0. Before the summary loads, the index is 0, which keeps today's first-page behaviour. I'll use `getOrNull(...).orEmpty()` so an index out of range draws an empty page instead of crashing. That covers a tier below the starting tier, giving a negative index, and a tier beyond the configured pages. The class doc must change too. It should say the page follows the customer's tier and the summary is now loaded, while page data for fetched products still isn't.

Tests should cover the view model: a successful summary sets `loyaltyState`, and a null response leaves it unchanged. For page choice: no summary means the first page, and a tier equal to the starting tier also means the first page. A tier one above the start gives the second page. A missing `loyaltyInfo` treats the start as 0, and an out-of-range result gives an empty module list. Finally, once state is present, a tier title module on the page should draw the tier name and welcome line.